The generated-style binding classes do not agree on which string-key type and text-binding helper they use. The diet tracker binding imports `StringKey` from `app.strings` and writes out the full `app.textbinders.BindingTextUtils` name on every call. Sibling bindings pull the same helper and keys from several other packages, or through a nested `Strings.StringKey`. That makes these files hard to read, hard to search and easy to break when keys move. I want every binding to get its fixed labels from the one shared resource-key type and the one text helper. What each screen shows must not change.

The diet tracker binding, `NutritionBinding`, sets its fixed texts in `executeBindings` only when bit `0x2` of the dirty flags is set, which is the full refresh. That block covers the plus labels, the zero labels, the hyphens, the edit icon's content description, the edit button, the diet intake title and the fruit, vegetable and milk labels. Each call goes through the fully qualified `app.textbinders.BindingTextUtils` and passes a constant from `app.strings.StringKey`. The class already reaches the right helper, but only by spelling out its package each time. Its key constants come from the older key type.

The wider problem is that each binding picked its own route to the same job. `ServingsItemBinding` imports a `BindingTextUtils` from `app.binders`. `DischargeOptionsBinding` uses one from `utils` with `Strings.StringKey`. `AddressItemBinding` uses `bindings` and a bare `strings.StringKey`, and `InboxBinding2` uses `app.bindings`. I am moving all of them to `app.textbinders.BindingTextUtils` and `app.strings.ResourceKey`, so a key lookup or rename touches one type. The old key type may still be referenced elsewhere, and I still need to check that before anyone removes it.

In this file the fix is mostly mechanical. I import `ResourceKey` in place of `StringKey` and import `BindingTextUtils` from `app.textbinders`, so the calls can use the short name. I keep each view paired with the same constant name it has today, and I keep the calls inside the same `0x2` check. The `ViewDataBinding.executeBindingsOn(this.bottom)` call stays after that block. Its comment depends on it running last, so the bottom include binds with the listener set earlier in the same pass.

I considered keeping `StringKey` as a thin alias over `ResourceKey` and leaving call sites alone. That would keep the split alive and leave two names for every key. Adding a wildcard import was another option. I prefer explicit imports of the two types, matching what the other bindings now do, so that a stale import fails the build right away.

The main risk is a constant name that does not exist in `ResourceKey`, or one that exists but maps to a different resource. This file needs `STRING_LABEL_PLUS`, `STRING_LABEL_ZERO`, `STRING_LABEL_HYPHEN`, `STRING_MENU_ICON_DESC_EDIT`, `STRING_BUTTON_NAME_EDIT`, `STRING_LABEL_TRACKER_DIET_INTAKE`, `VEGETABLE`, `FRUIT_RECOMMENDED`, `MILK`, `MILK_RECOMMENDED` and `FRUITS`. The compiler will catch a missing name, but not a changed meaning, so I need to look at how `ResourceKey` resolves each one. The `setContentDescription` overload must also accept the new key type, just as `setText` must. I will also leave `com.zalverel.patient.R` imported, since the rest of the class probably still uses it.

For testing, the build itself proves the imports resolve. Beyond that, a binding test should inflate the diet screen and run a full refresh. It should then check that every listed view shows the same text or content description as before. That includes all three plus, zero and hyphen views and the edit icon's description. It should also confirm that a pass that sets only the listener flag does not rewrite those labels, and that the bottom include still gets the listener in the same pass.